Every controller event that reaches the legacy callback stub (button up and down, touch start, stop and change, trigger, raw data, pose) asks the service for its API level again, just to decide whether to forward the event to the event, pose and raw-data listeners. Controller events, especially pose and raw data, arrive at a high rate, so this repeated lookup runs on a hot path for no benefit. The level cannot differ from what was seen when those listeners were registered. Forwarding behaviour on old and new services must stay exactly as it is, without the per-event lookup.

Today `legacyStubFeedsAll()` returns true when `mContext` is null or when `Build.serviceApiLevel(mContext)` is below 21. It is called inside every branch of the legacy stub's fan-out, in `legacyStubInUse()`, and in the death handling that decides whether to clear `mControllerInteractionEventCallbacks`, `mControllerPoseCallbacks` and `mControllerRawDataCallbacks`. So each incoming pose sample or raw-data packet triggers a service-level query. Whatever `serviceApiLevel` costs, it is probably much more than a field read, and it runs on the binder callback thread at sensor rates.

The three registration methods for event, pose and raw-data listeners already call `Build.serviceApiLevel(mContext) < 21` to pick between registering the legacy stub and the level-21 path. Those are the only places where the answer matters. If none of those listeners is registered, the three sets are empty, and forwarding to them does nothing. I will record the result at those points in a field and have every reader use the field. Computing it once in the constructor is another option, but it would query the service whether or not anyone registers such a listener. Caching lazily inside `legacyStubFeedsAll()` would keep a check on the hot path and add a first-call race. Setting the field where the level is already being read costs nothing extra, and it stays current if a later registration sees a different level. The helper method then has no callers, so it goes away.

The field is written on whatever thread registers a listener and read on the binder thread that delivers events. It needs to be `volatile` so the stub sees the value written at registration without extra locking. Each registration method assigns it before branching on it, so the branch and the cached value cannot disagree.

One behaviour does shift. The old helper treated a null `mContext` as "legacy feeds all". The field now defaults to false until one of the three registrations runs. With no such registration the sets are empty, so forwarding, clearing and the `legacyStubInUse()` result come out the same either way. The registration paths still call `serviceApiLevel` on `mContext` as before; the existing comment there notes that this level test runs without a null check. If `mContext` can ever be null there, that is unchanged, and I will leave it alone rather than broaden this change.

On service death, the three sets are cleared only when the field is true. If the service was level 21 or above at registration, those listeners were registered through the level-21 path, and the old code also left them alone in that case, so behaviour matches. `legacyStubInUse()` keeps the same shape with the field swapped in, so deciding when to unregister the stub is unaffected.

A test should register a pose listener against a service reporting a level below 21. It should then drive several stub callbacks and check two things: the pose and event listeners receive each one, and the service level is queried only at registration, not per event. A second case at level 21 or above should confirm the legacy stub does not forward to event, pose or raw-data listeners, so there is no double delivery. A third should confirm that service death clears those sets only in the below-21 case.